When a login attempt fails, the activity brings the user back to the login screen in three separate places. Each place repeats the same steps by hand: it re-inflates the layout, looks up the login button again, rebinds its click handler, shows the failed-loading state and clears the login-in-progress flag. Because the copies are maintained separately, they can drift apart, and one path could leave a dead button or a stuck flag. Every failure path should restore the login screen in exactly the same way, so this behaviour can be fixed in one place.

Today MainActivity handles a failed login in three places: the delayed check that runs after the login attempt, the `runOnUiThread` branch taken instead of `configsAndModels.syncData` when the response is not usable, and the retry branch that resets `repeat` to 0. Each one calls `setContentView(R.layout.activity_main)`, reassigns `buttonEntrar` through `findViewById`, calls `bindLoginButton()`, calls `buttonEntrar.loadingFailed()` and sets `startLogin = false`. Only the first copy carries the comment explaining why the button must be looked up and rebound. The order matters: `setContentView` inflates a fresh view tree, so `loadingFailed` and the listener have to target the new button, not the stale reference.

I'm moving that sequence into one private method, `restoreLoginScreen`, next to `bindLoginButton`, and the explanatory comment moves with it. Each call site keeps its own `Toasty.error` message and its thread context. The two background paths already wrap the work in `runOnUiThread`, and the first path calls it where the inline code ran before. So the new method assumes it runs on the main thread and does not post to that thread itself. I could have folded the toast into it as well, but the messages differ, and keeping UI restoration apart from user messaging reads more cleanly. The retry path's `repeat = 0` stays outside, because it belongs to retry state and not to the login screen.

A test should pin down that after each failure path the visible login button responds to clicks, shows the failed state, and that `startLogin` is false, so a new attempt is allowed.